The mail detail screen is disabled: its view model and view-state factory are left out of dependency injection because they no longer build against the current entity, detail model and date-formatting APIs. Opening a message should work again, showing the correct sender and dates.

The factory still imports MailItem from the old db.entities package. It takes the sender from mailDetail.participants and formats detailedDateTime with dateTimeProvider.formatWithPattern. The detail model and the provider have probably moved on. MailDetail now seems to expose the sender as from, and the provider's pattern formatter seems to be format2, so this file fails to build. That failure keeps its Koin factory and MailDetailViewModel commented out. I will alias MailEntity as MailItem in the import instead of renaming every use, so the rest of the factory and its sibling file stay the same. I will read the sender from mailDetail.from, keep the same map to toListParticipant and firstOrNull, and switch to format2 with the same "d MMM yyyy HH:mm" pattern.

This goes together with the view model, which now passes the raw message and toMessageDetails output. It also goes together with re-enabling both bindings. The comment about the first participant still needs a look now that from is the source. A test should check that an empty from gives an empty fromEmail and a null display name, and that detailedDateTime keeps its pattern.